On the splash screen, the device type and column count are chosen from raw pixel dimensions. High-resolution phones get mistaken for tablets. Also, some paths through the startup check never move on, so the app can hang on the splash screen. Classify devices by real screen size, and make sure every startup path continues.

Right now FlashScreen treats a device as small only when both width and height are under 1023 pixels. That is a pixel-count test, not a physical-size test. A dense phone with a 1080 or larger dimension fails it and falls into the tablet branch, where device and column stay at 2. Within the small branch the 250-pixel checks can stay. The outer decision should use the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, compared against SCREENLAYOUT_SIZE_LARGE. Then large and xlarge screens are treated as tablets, and everything below that goes through the existing phone logic. That needs the Configuration import.

Separately, in the nested checks further down, only one inner branch sends message 102 to mHandler. When either outer condition is false, nothing is sent, and the splash screen probably just sits there. I'll add else branches at both levels so they also send 102. A test should check that a dense phone classifies as small, that a large-layout device keeps device 2, and that each failed condition still reaches 102.